The video details view has two bugs. Unpraising a video whose praise count is an empty string crashes, because the decrement parses that empty value. A description hidden for one video also stays hidden when the view then shows a video that has one. Both need fixing.

When the praise state changes to anything other than "1", the callback lowers the count by parsing getPraiseNum() with Integer.parseInt and subtracting one. The guard only checks for null, so an empty string still goes to parseInt and throws NumberFormatException. I'll switch the guard to TextUtils.isEmpty, which covers both null and empty and matches how the description is already checked. Something like "abc" would still throw. A try/catch would cover that too, but the bug is about empty values, so I'll keep the guard narrow.

In the description branch, the view is set to GONE when the text is empty, but the else branch only sets the text. If the view is rebound, a description that was hidden once stays hidden. I'll set VISIBLE in the else branch. Tests should cover unpraising with an empty count, and binding a video with no description followed by one that has a description.